PhotoViewerFragment and the photo gallery screens still cast every findViewById result to its view type. Those casts are redundant and make lint and IDE warnings noisy. The cleanup is wanted so the view lookups read cleanly and rely on the compiler's generic inference. Behaviour must not change.

In onCreateView the fragment looks up the photo ImageView and the title and caption TextViews, and it casts each result explicitly. Since findViewById became generic, returning whatever type the assignment target expects, those casts add nothing and tooling flags them as redundant. I'm dropping them and letting the declared types drive inference. The runtime check moves into the compiler-inserted cast, so a wrong layout type would still fail at the same point. The rest of the method is left as it is: the context-menu registration, the image cache logic, and storing titleView and captionView.

The same cleanup belongs in the gallery activity and the content activity. Their loadAd calls pass findViewById directly, so the parameter type should drive inference there. If the LinearLayout import ends up unused, it has to go. This is a compile-level change, so the check is that the project builds and the viewer still shows the photo, title and caption.